The search results list cannot build its item views, because item inflation passes a null context to the layout inflater. Each search result row should inflate correctly, with the context of the list that hosts it, so that results show up.

Right now `inflateItemHolder` calls `ZhnaviSearchlistItemBinding.inflate` with `LayoutInflater.from(null)`. That cannot obtain an inflater, so creating any view holder probably fails, and every row passes through this path because `onCreateViewHolder` gives all view types the same item holder. The context has to come from the `ViewGroup` that `onCreateViewHolder` receives. I would rather not change `inflateItemHolder`'s signature, since it is public and other callers may rely on it; that still needs a look. So I keep the last `viewGroup` in a private `parent` field, set it before delegating, and read `parent.getContext()` inside the inflate method.

The cost is that any direct call to `inflateItemHolder` before the RecyclerView has asked for a holder will hit a null `parent`. The binding is still inflated without a parent view, the same as today. A test should create a holder through `onCreateViewHolder` with a real parent and check that the root view is non-null.